The settings screen has a "Male trainer" checkbox, but no test checks that it is on by default or that tapping it switches to the female trainer. A broken toggle would go unnoticed. Add coverage for the default and for flipping the choice both ways.

The settings test already clicks through toggles such as "Play music from the app" and asserts that the matching value in SettingsHolder.appPreferences changes. The trainer avatar choice lives in a different holder, PreferenceHolder.workoutPreferences, through trainingAvatar. That holder is probably set up lazily elsewhere, so in a bare test it may still be null. I create a WorkoutPreferences when it is missing, rather than relying on some other screen having set it up first.

The test should pin down three things. By default trainingAvatar is true and the "Male trainer" CheckBoxPreference shows as checked, so the stored value and the UI agree. One click sets trainingAvatar to false, which means the female trainer. A second click puts it back. That last step also keeps later tests from starting with the female trainer.